The adapter classes carry small readability warts that linters flag. In the indicator adapter, the side-margin variable is named as if it belonged only to the blue indicator, yet it also sets the gray indicator's margins, which misleads readers. Several adapters also build a ViewHolder into a throwaway local just to return it. I want these tidied, with no change in behavior.

In IndicatorAdapter's setup, one dimension read from R.dimen.dp_5 is stored in blue_margin_lr. It is applied as leftMargin and rightMargin to both params_blue and params_gray, and the comment above it already says both shapes take dp_5 on each side. The name suggests a value used only for blue, which invites someone to "fix" the gray margins by adding a separate value. I'm renaming it to margin_lr so it states what it is. I'm not splitting it into blue and gray variables: the value is the same, and two copies would let them drift. The two LayoutParams objects are still shared by every item, as the comment warns, so margins and sizes stay as they are.

onCreateViewHolder assigns new ViewHolder(view) to a local and returns it on the next line, so I'll return it directly. The same pattern appears in UnLockAdapter and LockedAdapter, and I'm fixing it there too. Those adapters also cast findViewById results, which the generic signature makes unnecessary. This is purely cosmetic, so a test only needs to confirm that both indicator kinds still render at their old sizes and margins.